The newspaper list view holder still keeps its in-flight cover image loads as the in-house imagerequest RequestTarget type. The app is moving image loading onto Glide, so the holder should hold Glide request handles instead. That lets cover loads be tracked and cancelled through Glide when cells are recycled.

NewspaperViewHolder exposes two public fields, primaryImageRequest and secondaryImageRequest, both typed as imagerequest.RequestTarget. They probably let whoever binds the holder start a cover load and later cancel or clear it when the cell is recycled or rebound. Since image loading is switching to Glide, those handles need to be Glide's com.bumptech.glide.request.target.Target. I'll change the field types and swap the import rather than wrap Glide targets in the old type, which would only keep a dead abstraction alive. I'm using the raw Target type, as the fields don't need a resource type here.

The fields are public, so every place that assigns or clears them has to change too. That probably means the adapter or binder that fills these holders and any recycle hook. Those sites likely need to store the value returned by Glide's into(...) and release it through Glide's clear. The remaining imagerequest imports elsewhere also need checking. A test should show that rebinding or recycling a holder cancels the previous primary and secondary loads, and that a stale load never draws into a reused cell.